The paging code around refreshLayout calls one-letter methods (p, s, o, q, z) that say nothing about what they do. Readers have to guess which call ends a refresh and which ends a load-more or marks no more data. This is easy to get wrong, so these calls should read as the refresh layout's descriptive API instead.

In MyLotteryFragmentQueryDataClosure3, a page with fewer records than paramBean.pageSize counts as the last page. On that path it calls p() when loading more and s() on a refresh. A full page calls o(true) when loading more and q() on a refresh. The calls are probably finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishLoadMore(true) and finishRefresh. That fits the four branches, and the error closure already calls finishRefresh(0, false, null) by its real name. The fix is to call those named methods directly rather than add comments or wrappers. Behaviour should not change.

The same short names appear in the withdraw, recharge and trade history fragments, the error closure and TabSelectListener, where z(...) means setNoMoreData(...). Those call sites should be converted together so the codebase stays consistent. A comment in TradeActiveHisFragment still says p() and probably needs a look. A test should check that a short page on load-more ends in no-more-data, that a short page on refresh marks no more data, and that full pages finish normally.